The UI tests keep their own copies of the same small helpers. The personal-screen test helpers can tap a view by id, check which screen a tap opened, read the latest toast, find a fragment in an activity and write the login prefs. The shop, store and order tests carry near-identical private versions of the same steps. The copies drift apart, and a fix in one does not reach the others. I want one shared home for these steps in the testing package, so every test taps, checks what opened and finds things the same way.

Today the `Taps` class in the personal test package has its own `tap(View, int)` and `tap(Activity, int)`. They find the view by id, assert that it is not null using the resource entry name, call `performClick`, then `Ui.settle()`. `opens` taps, takes `Ui.next(from)`, asserts that something was started and compares the component class name. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `fragment` loops over the support fragment manager's fragments and throws an AssertionError naming the missing class. `loginPrefs` writes capital, have_pay_pwd and coin_virtual from a `State.User`. None of these is specific to the personal screens. Other test classes show the same need: StoreJobsTest has its own `fragment` and `link`, and writes `Ui.next(main)` followed by a component-name assert again and again. OrderJobsTest borrows `openGoods` and `clickText` from GoodsJobsTest and keeps its own `text`.

The cause is simply where things live. `Ui` in the testing package is the shared helper class, and its comment even calls it the place to start a screen, let answers arrive and read what it shows. Tapping was never added there, so each package grew its own copy. The fix is to move these steps into `Ui`: `tap`, `next(activity, cls)` (next plus the class check), `fragment`, `text`, `shown`, and the link and hook helpers the store test needs. Then `Taps` keeps only what is really personal-screen specific: dialog access, typing into a field, rows by position, the region picker, and the fake gallery and crop results.

I could have left `Taps.tap` in place and had it call the shared one. That would keep two names for one action, and the drift would come back. So `tapInDialog`, `opens` and `pickRegion` call `Ui.tap` directly, and `opens` becomes a tap followed by `Ui.next(from, cls)`. `opens` keeps its signature, so its callers do not change. The asserts it used to do itself (something was started, class name matches) must now live inside `Ui.next(from, cls)`. I have to make sure the shared version still fails with a clear message when nothing started, not with a NullPointerException on `getComponent()`. The same goes for `Ui.tap`: it must keep the null check with the resource name, or a wrong id turns into a bare NPE.

Removing `toast`, `fragment` and `loginPrefs` from `Taps` means every personal test that calls them must be switched over. Probably to `ShadowToast` or a shared `Ui` equivalent for toasts, and to `Ui.fragment` for fragments. Where the login prefs helper should go still needs a look, since `Ui.signIn` may already write those prefs. After that, the `assertNotNull`, `Fragment`, `FragmentActivity`, `ShareDataUtils`, `ShadowToast` and `State` imports in `Taps` are dead and can go. The class comment should drop "taps".

While touching `Ui`, I also mean to change `settle` from a hand-written idle-and-sleep loop into a wait on `ShopServerRule.waitFor` for the same 700 ms window. It is worth checking that `waitFor` still idles the main looper, because every tap depends on answers arriving during `settle`.

This is test code only, so the existing suites are the check. The personal, store, order and goods tests should pass unchanged in what they assert. A tap on a missing id should still fail with the view's resource name. `opens` should still reject the wrong activity class with an assertEquals failure that names both classes. Asking for an absent fragment should still fail, naming the fragment class.